When the tab strip is bound to a pager more than once, or to a different pager, the earlier page-change listeners stay attached. Old listeners keep firing on page swipes and pile up with every rebind, and each one redundantly reselects tabs. Rebinding should leave only the current binding following the pager.

Right now the method `a(ViewPager)` clears the strip, builds one tab per adapter page, and then registers an anonymous `SimpleOnPageChangeListener` that calls `select(position)`. Nothing ever unregisters it. Each call adds one more listener to whichever pager was passed, so rebinding the same pager stacks duplicates. Binding a new pager leaves the old pager able to drive this strip's selection. The cause is simply that the listener is anonymous and no reference to it is kept.

I'll store the listener in a field alongside `pager`. At the start of `a`, before `pager` is reassigned, I'll remove the stored listener from the previous pager when both are non-null. That covers rebinding the same pager and switching to another one. Adding a guard inside the listener that compares against `pager` would stop the wrong-pager selections, but it would still leak listeners. A test should bind twice and check that one page change reaches `select` once. It should also check that swiping the old pager no longer changes the selection.